Tests that pretend WeChat is installed or signed in do so by setting the shared static UMShareAPI.weChatUser, and each one has to remember to clear it afterwards. Every test should instead start with WeChat signed out unless it signs in itself, without per-test cleanup that is easy to forget.

Right now the WeChat test stub is a static field, UMShareAPI.weChatUser. Some tests clear it in an @After tearDown. Others, like shareAudioToWeChat in AudioTest and the share checks in MoreCourseTest and CourseVideoTest, wrap their body in try/finally so they can null it again. Because the field is static, a test that forgets to reset it leaves WeChat "installed" for whatever test runs next, and the result then depends on test order. Spreading the reset over many classes is brittle. Every one of these test classes already calls Env.server() in setUp, so I'll reset weChatUser to null there, next to the other per-test reset it already does for StatFs, and update its doc comment to say so.

After that, the try/finally in this test is noise. I can inline the body and leave weChatUser set when the test ends, because the next test's setUp clears it. The same applies to the tearDown methods and their After imports elsewhere. One edge case: CertificateTest sets weChatUser inside setUp. That only works if it happens after Env.server(), which it does. Tests should still pin that sharing succeeds when WeChat is set and fails otherwise.